The file-list class reuses terse, overloaded local names across methods, and this makes the sorted-loading and partition logic hard to follow. The loading loop holds each line read from the file in `s` and the computed insertion index in `k`. The partition loop also uses `k`, but there it holds a comparison result. The binary-search helper calls its search value `s` as well. Please rename these so each name says what it holds and the doc comment matches. Behaviour must stay exactly the same. This is purely a readability cleanup so future fixes to the ordering logic are less error-prone.

The loader reads lines with `in.readLine()` in an endless loop and stops quietly on an IOException or a null line. It appends a line when the vector is empty or when the line sorts after the last element. Otherwise it finds an insert point in 0..tail-1 with `binarySearchInsertPoint` and inserts there. The partition method walks two sorted lists with indices `i` and `j`. It stores the result of `compareTo` in `k` and routes elements into `ans[0]`, `ans[1]` or `ans[2]`. The helper recurses on `low..high` and returns `low` when the bounds meet.

Nothing here is broken. The problem is naming. `k` is an insert index in one method and a signed ordering in another, and `s` is used for the file name in one place and for the search key in another. Someone reading the partition loop could easily mistake `k` for a position. I'll rename the line variable to `name` and the index to `insertAt`. The comparison result becomes `order`, and the helper's parameter becomes `key`. The loop counters `i`, `j`, `p` and `q` are conventional, and renaming them would widen the change without much gain, so I'll leave them as they are.

All of these identifiers are locals or parameters of a private static method, so no caller outside these methods can depend on them. The comments that mention `s` need updating too. That covers the comment on the insert path and the helper's javadoc, which should say "not before key". The deprecated `DataInputStream.readLine` call and the recursive search are left as they are, since changing them would alter behaviour.

Tests should show the ordering is unchanged. Loading an already-sorted file keeps its order. An out-of-order line lands in the right spot: b into [a, c, e] goes to index 1. A duplicate goes before the equal name already in the list. Partitioning two sorted lists still sends elements that are only in this list, in both lists, and only in the other list to `ans[0]`, `ans[1]` and `ans[2]` respectively.